The wiki list fragment, like several other fragments in the app, still calls its framework hooks and base-class helpers through short, meaningless names: I2() for the attached check, X2 for the creation hook, configureMenu for menu preparation, and onLoaded on the content callback. Readers cannot tell what these do or whether they really override the lifecycle methods. The fragment should use the standard, descriptive names, with its behaviour left the same, so it stays consistent with the other fragments being cleaned up.

Today WikiListFragment's content callback drops results when I2() returns false, and the comment says exactly that, which explains nothing. From the other fragments I'm renaming in the same pass (ContactEditFragment, CalendarTaskFragment), I2() plainly plays the isAdded() role, the same guard before touching views. X2 receives the savedInstanceState bundle and reads getArguments(), which is onCreate. configureMenu sets the wiki group visible on the toolbar menu, the job the other fragments give to onPrepareOptionsMenu. So I'll rename each to its real name: isAdded(), onCreate (with super.onCreate), onPrepareOptionsMenu (including the direct call after inflating the toolbar menu), and onItemsLoaded for the ContentLoadCallbackAdapter hook. A thin wrapper that keeps the old names and forwards to the new ones would leave the confusion in place, so I'm replacing them outright.

The risk is a silent miss. If ContentLoadCallbackAdapter or BasePermissionFragment still declares the old names, @Override fails to compile, which is fine, but a method that is only named like a hook would compile and never get called. I need to check that the adapter really exposes onItemsLoaded and that the base class's menu hook matches. The stale I2() comment above the guard also needs rewording. A test should load wiki items with the fragment attached and then detached, and confirm that showWikiItems runs only in the attached case, that launch arguments still get parsed on creation, and that the wiki menu group is visible.